The live-category grid fragment inside the main category screen no longer builds against the current base classes and collaborators. It uses names that no longer match them: the holder's focus callback, the disposable registration helper on the lazy grid fragment, the item-selected listener, and the presenter's show-category flag. The adapter-provider contract also now declares an explicit getter. I want the fragment to build again with behaviour unchanged: the same focus hand-off at the grid edge, the same auto-refresh propagation, and one holder per fragment. Without this, the category tabs cannot ship.

Today MainCateLiveFragment stores its holder in a private nullable field named mainFragmentAdapter. It builds a MainCateLiveAdapter lazily in getMainFragmentAdapter() and returns the same instance afterwards. setAtEdge and the key-intercept inside the adapter reach the parent's focus callback through requestCallback(). initListeners registers the RxBus StateIndex subscription through manageDisposable. The selected listener goes in through setOnItemViewSelectedListener. Both onFragmentAttached and setAutoRefresh push the autoRefresh flag into catePresenter by assigning isShowCate.

The surrounding code has moved. AdapterProvider in MainCateBaseFragment now declares fun getMainFragmentAdapter() rather than a val mainFragmentAdapter. The other category fragments read callback as a property on the holder and install it with setCallback. They also use isLoaded()/setLoaded(), and the primary fragment uses getHost(). My reading is that the holder's callback is now a readable property, so requestCallback() has to become callback. The lazy grid base probably calls its disposable helper addDisposable now, and the selected listener is probably exposed as the onItemViewSelectedListener property. The presenter's flag is probably reached through an explicit setShowCate, because in CateLivePresenter the flag is copied onto each LiveBean through isShowCate.

I'm renaming the private field to mainCateAdapter rather than keeping mainFragmentAdapter. Leaving a property with the same name as the interface's getter invites confusion, and possibly a JVM signature clash, with the getMainFragmentAdapter() override. The field is private, so nothing outside the fragment depends on its name. I'm keeping the lazy-create-then-!! pattern as it is. A lazy delegate would also work, but it changes more than I need, and I want the override's shape to match the other providers.

Ordering has to stay exactly as it is. In onFragmentAttached the show-category flag must still be set before attachView, so the presenter has the current auto-refresh value when the view attaches. setAutoRefresh must still update both the local field and the presenter. In the adapter's key handling, the up key only goes to callback.onDispatchKey(View.FOCUS_UP) when selectedPosition is below BaseGridLazyFragment.getGridColumnCount(). It also only happens when a callback is present, and a null callback falls through as before. setAtEdge keeps its safe call, so a holder without a callback is a no-op.

Other files change in the same pass: the base fragment's interface, the primary and secondary category fragments, the presenter, and LiveCategoryFragment, which picks up markVisible, setAdapter and getHost(). The remaining files still need a look, to confirm that addDisposable and the onItemViewSelectedListener property exist on WizardGridLazyFragment under those names. I also need to check that setShowCate is a plain setter with no side effects beyond storing the flag. If it triggers a reload, calling it before attachView could behave differently.

A test should pin down several things. getMainFragmentAdapter() returns the same holder on repeated calls. setAtEdge(true/false) forwards the value to the installed callback's onRequestFocus and does nothing when no callback is set. A DPAD_UP key while the selection is in the first row dispatches FOCUS_UP to the callback, and the same key from a lower row does not. setAutoRefresh, and attaching the fragment, leave the presenter's show-category flag equal to autoRefresh, and in the attach case that holds before attachView runs. Beyond that, a successful build of the module is the main check.